The empty-field validation helpers across the profile, sign-up, change-phone and change-password screens are named with a misspelling: "Stoke" where "Stroke" is meant. The shared helper in CustomEventHelper, the per-screen validators and the verification-box focus helpers all carry it, along with the comments that refer to them. Because the names are searched for and read often, the typo makes the code harder to find and understand. The names should be spelled correctly everywhere, and the validation behaviour on every screen should stay exactly as it is.

Today the profile save flow calls changeErrorStoke before sending anything. That function sets isModifyError from CustomEventHelper.isEmptyErrorStoke, passing name and email when areaKey is "03" and also the postcode otherwise, and then checks whether tvFrom is empty to redraw the rlFrom background. The word "Stoke" is a misspelling of "stroke", which is what these helpers actually deal with: the red error outline and the gray focus outline drawn on inputs. The same misspelling appears in SignUpFragment1, SignUpFragment2, ChangePhoneFragment, ChangePasswordFragment and ChangePhoneVerifyFragment, and in setAllFocusStoke for the verification-code boxes.

I'm going to rename the identifiers rather than add correctly spelled aliases that forward to the old ones. Aliases would leave two names for the same thing, and the misspelling would keep spreading into new code. Since CustomEventHelper.isEmptyErrorStoke is a public function on an object, every call site has to move in the same change or the build breaks. That covers the fragments above and probably some files I haven't gone through yet, so I'll search the whole project for "Stoke" and not rely on memory. I also want to fix the comments near the area-key handling that mention changeErrorStoke, so they match the new name. Some identifiers are local per fragment, such as changeErrorStroke, isEmptyErrorStroke and setAllFocusStroke. They're renamed only so the spelling is consistent, not because anything depends on it.

Nothing about behaviour changes: the vararg signature, the argument lists and the "03" postcode exclusion all stay the same. A test would call the helper on a mix of empty and filled EditTexts and assert that the return value and error backgrounds are what they were before. Beyond that, a successful compile is the main check, because a missed reference fails to build.